The web page bridge has fallen out of step with the rest of the app and has two bugs. It still refers to the old account API and page-stats locations, and to header and stats calls that have been renamed, so it no longer builds. When a page asks to set its action buttons, nothing reaches the hosting page. The page's `withdraw` call cannot be reached from JavaScript at all. I want the bridge to build again, pages to be able to set their action buttons, and `withdraw` to be callable from the page, because the withdrawal H5 flow depends on it.

The bridge imports AccountApi from the old net.api package and PageStatHelper from business.stat. Those classes now live in business.net.account and business.stats. AccountApi itself builds its phead with HeaderBuilder.buildPhead, so getPheadString should call the same method instead of HeaderBuilder.build. That way the page receives the same header the app's own requests send. In the bind-now handler, PageStatHelper.trackEvent becomes PageStatHelper.track. These are mechanical renames. They should not change behaviour, apart from whatever small differences the renamed helpers themselves carry, and those still need a look.

The action-buttons handler posts a Runnable to the UI thread that only calls getContainer() and throws away the result. The JSON the page sends is never delivered, which is why nothing happens. getContainer() returns a WebJsBridge, and the button setter sits on WebPageCallback. So I cast the container to WebPageCallback and hand it jsonObject.toString() on the UI thread. This relies on the containers that host this bridge implementing WebPageCallback, which I still need to confirm. If one does not, the cast fails at runtime. The base class also tolerates a null container elsewhere, so that case is worth checking too. I keep the string form rather than passing the JSONObject because the setter takes a String.

withdraw(JSONObject, CompletionHandler) is missing @JavascriptInterface, while its neighbours carry it. Without the annotation the bridge probably refuses to expose it, so the page's call silently goes nowhere. Adding the annotation is all that is needed there. DebugInfoActivity has to move to buildPhead as well. A test should pin down three things: that getPheadString returns buildPhead's output, that a set-action-buttons call reaches the container with the page's JSON, and that withdraw is callable from JavaScript and completes its handler.